Near midnight the time picker misbehaves. After 23:30 the dialog tries to offer hour 24 as the earliest choice, which is not a valid hour. It should instead offer midnight (hour 0) and return tomorrow's date. Today the returned timestamp always carries today's date, so late-evening bookings come out wrong.

When the current minute is 30 or more, the dialog sets `hourPicker`'s min and value to `calendar.get(Calendar.HOUR_OF_DAY) + 1`. At 23:30 or later that value is 24. Separately, the confirm handler builds the date from `new Date(System.currentTimeMillis())`, so the result always says today. At 23:45 this produces an out-of-range hour joined to the wrong day. The plain `+ 1` is the cause: it never wraps and never carries the day forward.

I could wrap the hour with modulo 24 and add a day by hand in the click handler. It is cleaner to advance `calendar` itself with `calendar.add(Calendar.HOUR_OF_DAY, 1)`. Then the hour wraps to 0 and the date rolls over together, and the handler can take the date from `calendar.getTime()`. This relies on `calendar` being reachable from the click listener, probably as a field, which I still need to check. It also means nothing else may mutate `calendar` between setup and the click.

Before minute 30 the calendar is left untouched, so the date stays today. Tests should cover 23:45, expecting hour 0 and tomorrow's date, as well as 14:45 and 14:10. A month-end or year-end rollover is worth one case too.